The menu model classes still carry their own JSON field-name annotations, not Gson's. Gson therefore doesn't map the "Name" and "URL" keys, and the separate creator classes can't rebuild these objects from a Parcel. Menu items should deserialize and unparcel correctly.

MenuSubItem marks its name and url fields with the JsonField annotation from the unnamed package. Gson ignores that annotation, so it falls back to the Java field names. The server sends "Name" and "URL", so both fields probably stay null. MenuItem has the same problem with its "Children" list. I'm replacing each annotation with Gson's SerializedName and keeping the exact key strings, including their casing. The same swap applies across the route, shop and login models that use JsonField or JsonName.

Separately, CREATOR is an instance of MenuSubItemCreator, which lives in another package. That class can't call the private Parcel constructor. Making the constructor public would expose a raw Parcel entry point with no marker of intent. Instead I'm adding a public overload that takes the creator as an extra argument and delegates to the private constructor. ServerErrorCreator passes null for that argument, and I expect the other creators to do the same. Tests should check that Gson fills name and url from "Name"/"URL", and that a parcel round trip keeps both strings.